MeetingScheduleWidget only sets up its views when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style, every view field stays null and the widget breaks. It should work however it is created.

Right now only the (Context, AttributeSet) constructor calls initView. The (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int) constructors just call super, and the Javadoc even warns that the view fields stay null there. So a widget created in code, or through a styled constructor, probably hits null pointers as soon as its fields or click handling are used. I want every constructor to call initView(context) after its super call and the comment to say so. I could chain the constructors through this(...) instead, but each one calls a different super overload. Forcing them through one path would change which defStyleAttr and defStyleRes reach FrameLayout.

No constructor delegates to another, so initView still runs exactly once per instance, and it never runs twice. A test should build the widget with each of the four constructors and check that the fields initView sets are non-null afterward.